The effect-template mapping in the encyclopedia repository still builds EffectTemplate with its old field names. EffectTemplate's fields now have clearer names, so the mapping has to be brought in line with them or the data layer stops compiling. The catalogue should keep behaving as it does now.

The effectTemplatesMap extension reads every row from effectTemplateQueries.selectAll() and keys an EffectTemplate by id. It passes descriptionFr, inPercent, category and negative. Those names no longer match the domain model, which now uses pattern, isInPercent, iconReference and isRemoval. I keep the SQL column reads exactly as they are: descriptionFr, inPercent == 1L, iconReference.toInt(), and characteristicOperator == "-". Only the argument names change. I rename at the call site rather than alias columns in the query or add an adapter, because the same treatment is going into the spell repository's SpellEffectLine, Spell and SpellLevel constructors and into the availability field. A single naming scheme in the domain is the point.

Behaviour should not change. A test should map a row with inPercent 1 and operator "-" and check that isInPercent and isRemoval are both true. It should also check that iconReference carries the raw icon value. Consumers that read the old names on EffectTemplate probably need updating too, and I still need to look through them.